The station finder still keeps favorites in its own separate store, while the rest of the app uses one shared Avis database. A station saved as a favorite here may therefore not appear as a favorite on the other screens, and the reverse. This screen also reads server replies and reports errors through its own set of helpers, which have drifted from the ones the search and list screens use. The station finder should save and check favorites in the shared store and handle replies, errors and connection failures the same way as the other screens.

Today saveFavorite opens a FavoritesDatabase, asks containsStation with the station id, and calls addStation if it is missing. The other screens, such as the reservation overview, already open AvisDatabase from the database package. So favorites from the station finder go to a store nobody else reads. After saving, the flow is simple: with finish set, the activity returns RESULT_OK and closes. Otherwise it disables cmd_button and posts a runnable that tells the user the favorite was saved. I want to keep that part as it is and only change where the favorite is stored.

I'll switch saveFavorite to AvisDatabase and use its isFavorite and saveFavorite methods. The shared store checks favorites by station name, not by id, so the duplicate check passes station.getName(). I still need to look at how AvisDatabase stores favorites, so I can be sure that name is the key the other screens use too. Otherwise the duplicate check here and the lookups elsewhere would not agree. Two stations that share a name would fall together under that key. That is worth checking against the real data before I rely on it. I close the database right after the write, the same way as before.

handleHttpConnection has the same problem. Each screen reads the reply types with its own helpers: readListItems, readStations, readStoredListItems and readStationDetails here, and other names in the search and list screens. The search and list screens are moving to one shared set in AvisUtils: parseCities for type 2, parseStations for type 3, and parseCountries for type 4. For type 8 this screen uses parseStationDetails. Type 4 also stores the country list in AvisApplication before the list opens, and that call becomes saveCountryList to match the search screen. The server error branch uses showMessageOnUiThread. The catch block uses ensureActivityRunning, which is the shared handling for connection and read failures that the other screens now use too. I'm not adding a new abstraction here. The shared helpers already cover every type this screen handles, so adding one would only bring back the split I'm trying to remove.

The rest of handleHttpConnection stays as it is. Type 1 still posts a no-match notice. Types 2 and 3 still start AvisListActivity with the requestCode and the parsed items. Type 8 still sets activity.details on the calling thread before it posts the UI update. Any other type is still ignored. The null check on progressDialog stays, because onStop can clear the dialog while a request is running.

Some inner runnables get names that say what they do. The no-match notice, the favorite-saved dialog and the type 8 update become NoMatchToastRunnable2, FavoriteDialogRunnable and ButtonStateUpdater. The comments that mention them have to be updated too. Those classes have to exist under the new names. The old helper names in AvisUtils and AvisApplication must not be called anywhere else before they go away. Other screens still need a look for leftover calls.

A test should save a station from this screen and then see it as a favorite through the shared database. Saving the same station twice should store it only once. Saving with finish should return RESULT_OK, and saving without finish should leave cmd_button disabled. For the reply handling, feed canned streams for types 2, 3, 4 and 8, and check the extras on each intent. For type 4, also check that the country list is stored. Check that an error reply and a thrown exception each go through the shared handlers.